When a user picks a head for a role, the human head changer does not itself fetch anything. It sits on a base type unrelated to image loading, takes an unexplained integer in its constructor, and finds its director only through an untyped field it has to cast. The director manager reaches the changers through an equally unrelated queue type and a cast-to-Long trick. Picking a head should reliably load the head's bitmaps for that role, or the ghost head when there is no head, and report them to the director through onHeadChanged.

Today HumanHeadChanger extends androidx.credentials.Credential, calls super(context, 8), and reads its director by casting this.data to RLBaseDirector. Its ready callbacks store each part in mHumanHeads. The three part callbacks call onHeadChanged only once isAllHeadsPresent() is true. The whole-head callback stores the same bitmap as full head and head-without-jaw, sets the jaw to null, and notifies whenever a director is set. Nothing in the class starts a load. In RLDirectorManager a PendingPostQueue is built from the context, its head and tail are cast to the two changers, and a null head is cast to Long? to pick an overload. Why these types are used is unclear, and I can't tell from the class who starts the requests.

The real need is a small base that owns what every changer uses: a WeakReference to the context, so a changer never keeps an Activity alive, and a typed RLBaseDirector callback field in place of the cast data field. It also declares two abstract change methods, one taking a role index and a Head and one taking only a role index. HumanHeadChanger implements the Head version and leaves the other empty. GhostHeadChanger does the reverse. A HeadsChanger holds both, sets the callback on each, and sends anything that is a Head to the human changer. Everything else goes to the ghost changer, null included. That removes the Long? trick.

I could call HumanHeadLoader instead, since it already does nearly the same Glide work. But it has its own base and a shouldLoadJaws switch. The changer always loads jaws when the head has a jaw outline, so I keep the requests in the changer. They mirror the loader's: disk cache strategy ALL, and HumanHeadTarget variants 0 for the full head, 2 for the jaw through JawTransformation, 1 for the head without jaw through HeadWithoutJawTransformation, and 3 for the whole head.

Order matters in change(roleIndex, head). I put a fresh HeadBitmaps for the role before the context check, so every ready callback finds an entry and does not look up a missing one. If the context has already been cleared I return after that reset and start nothing. If head.getJaw().getSvg() is empty, only the variant-3 request runs. The whole-head callback then fills both slots and notifies once. Otherwise three requests run, and only the last one to arrive reports, because the earlier ones see isAllHeadsPresent() false. With no callback set, the parts are stored and nobody is told.

Other places have to move with this. GhostHeadChanger gets the same new base and loads its three drawables into GhostHeadTarget. Both changers swap this.data for this.callback, and their doc comments follow. RLDirectorManager builds a HeadsChanger, calls setCallback(it), then change(head, roleIndex), and drops the PendingPostQueue import. HumanHeadLoader now reads Head through getImageUrl() and getJaw().getSvg(), so Head's accessors probably change as well, and any other code that reads imageUrl or jaw.svg directly still needs a look. Anything else that sets data on these changers also needs checking.

Tests should pin several things. A Head goes to the human changer, and null or a non-Head goes to the ghost changer. The role's entry is reset before any request starts. The jaw-less path produces identical full and without-jaw bitmaps, a null jaw, and exactly one onHeadChanged. The three-part path notifies only after all three parts arrive. A null callback causes no crash. A cleared context starts no loads but still leaves an empty entry.